The game's main view class in the cn.rendafen.project.ninjia package is spelled NinjaGameView, which does not match the package's own "ninjia" spelling. Screens like the main menu page and other HUD and screen classes refer to it under that name. The class should be called NinjiaGameView everywhere, so naming stays consistent across the project and the code keeps compiling. Main menu behaviour must not change.

MainMenuPage imports cn.rendafen.project.ninjia.NinjaGameView and reaches through it in initViews. It sizes the TiledBackground's Rect2 and the bgNode from getInstance().tileMap.width and height, and it picks the tutorial id from NinjaConfig.tutorialIds by playerData.getTutorialIndex(). The view class is being renamed to NinjiaGameView to match the package spelling, so every reference here has to follow, or the file stops compiling. NinjaConfig keeps its current name; only the view class changes.

This is a mechanical rename. I update the import and each NinjaGameView token in the file. I could add a forwarding subclass or an alias under the old name, but that leaves two names for one singleton and invites drift. A clean rename is simpler. The same substitution has to happen in CharacterSelectScreen, StatusPanel, IconSprite, GiftPage, BasePanelPage and probably other files. Those use static members such as getString, getImage, getInstance2, guideIndex and guidePlayed, which must keep the same names on the renamed class. Afterwards a project-wide search for the old name should come up empty, and the build should succeed. There is no logic to test beyond that. A quick check that the main menu still lays out at tile-map size and shows the right tutorial background is enough.